API callbacks across the wallet log responses through the StringHelper helpers logConcat, logWithTag, concatPair and singleEntryMap, while other code already uses LogUtils. Logging should go through one place. Move the TRX transfer-detail callback onto that shared logger, and keep its log text unchanged.

In the TRX TransferDetailCallback, onSuccess logs the raw response with StringHelper.logConcat, passing a prefix and the body as two arguments. Other API classes already import com.sysanor.tjwallet.utils.LogUtils, and the same cleanup is going on in the ETH, FIL, ETHW and TRX batch-balance callbacks. So this file is one of several callers keeping StringHelper in use. I'll replace the call with LogUtils.log on the same prefix joined to the response. That gives one string in the same order, so the logged text should read the same. I won't keep a wrapper around, because plain concatenation is all logConcat seems to do here. The StringHelper import goes and a LogUtils import comes in.

The JSON parsing after the log call stays as it is. A null response probably now shows up as "null" in the text, which I should check against what logConcat did. What still needs a look is whether StringHelper has any callers left once the other files move over. A test should confirm that the logged message exactly matches the prefix followed by the body.